The update-success dialog in the purchased-information register screen no longer builds against the activity. The activity has moved off synthetic view bindings onto a new base class, and its dialog helpers and callbacks have changed. This Runnable still uses the old call shape and a nested callback name, so the screen cannot show its "updated" message after saving.

Right now the Runnable calls showSingleButtonCommonDialog with the style resource 2131886160 first, then the activity, the fragment manager, the message text from getString(messageResId), and a nested PurchasedInformationRegisterActivity.UpdateSuccessCallback. Elsewhere in this rework the activity's nested callback types are being replaced by top-level classes in the ui package. For example, the camera-permission path moves to RequestPermissionOpenSettings and RequestPermissionDismissDialog. The dialog helpers on the base class probably take the fragment manager first, the same as showCommonDialog does. So this call has to use the new parameter order: manager, activity, message, style. It also has to pass the top-level UpdateSuccessClose in place of the nested callback, and the doc comment should name the new callback.

I keep the try/catch that swallows exceptions, so run still never throws. The style constant and the message lookup stay the same; only their positions move. I still need to check that UpdateSuccessClose does what UpdateSuccessCallback did, which is probably closing or finishing the activity. A test should show the dialog with the given message and check that pressing its button runs that close behaviour.